Several Dallabex presenters import `app.api.ApiClient` twice, once as `ApiRequest` and once as `Session`. They then cast the session back to `ApiRequest` every time they build a service or set a response callback. These casts change nothing, because both aliases name the same class, but they make the code noisy and suggest a type mismatch where there is none. The wanted outcome is to use the session object directly, with the same behaviour as now.

In the voucher detail presenter, `session` is declared as `Session`, which is an alias for `app.api.ApiClient`. The file also imports that same class as `ApiRequest`. Each service constructor (`VoucherProgramDallabexService`, `VoucherV2Service`) receives `session as ApiRequest`. Both `checkVoucherCode` and `getVoucherDetail` assign the callback through `(session as ApiRequest).callback`. Since the cast target is the declared type itself, the cast is a no-op. The only effect is a compiler warning and confusion for readers. I'll drop the `ApiRequest` alias import, pass `session` straight to the services, and assign `session.callback` directly. I'm keeping the `Session` alias rather than switching to the class name, so the change stays small.

The same pattern appears in other presenters. Those include the voucher list, category recommendation, review, like, transaction, program and detail-konselor presenters, plus `UlasDallabexPresenter`, which uses `responseCallback`. They need the same cleanup. One of them, the program presenter, gets the session from `SessionManager.getSession()` without an explicit type. Before I remove the casts there, I need to check that the inferred type really is `ApiClient`; otherwise the services would stop compiling. The last-set-callback-wins behaviour on the shared session stays as it is. A compile check plus existing presenter tests should confirm that each service still receives the same session instance and the callbacks still fire.